If a returning user presses back on the splash screen during its short delay, the scan screen still opens a moment later anyway. Leaving the splash should cancel that pending navigation so the app doesn't reappear against the user's intent.

On a non-first launch, the splash screen starts an 800 ms Observable.timer, observed on the main thread, whose callback calls launchScanActivity(). The subscription result is thrown away, so nothing can cancel it. When the user backs out during those 800 ms, the activity is destroyed, but the timer still fires and launches the scan activity. To the user, the app they just left pops back up. I want to keep the Disposable in a field, timer, and dispose it in onDestroy after calling super. I null-check it because on a first launch the privacy dialog path runs and the timer is never created.

I considered disposing in onPause or onStop. Those also fire when the activity is only covered for a moment, and that would strand the user on the splash with nothing to move them on. onDestroy matches the actual intent, which is that the activity is gone. A test should finish the activity before 800 ms and check that no scan activity starts. It should also check that a normal wait still opens it.